Converting a stored open bill back into a shopping cart no longer builds. The mapper that rebuilds the cart from the open bill row, its item and bundle rows and its void rows passes named arguments that the current shopping cart and customer entity constructors no longer accept, and the void lists have the wrong collection type. Until this is fixed, the module fails to compile and reopening a saved bill cannot work at all. The conversion should compile against the current entity definitions and restore the same cart contents, customer details, server, table, tax and gratuity settings as before.

Today the V2 conversion in ShoppingCartMapperImpl builds a ShoppingCartEntity from an open bill. It parses each item row's itemJson into an ItemEntity and each bundle row's bundleJson into a BundleEntity with Gson, and wraps each list in a Vector. It reads promos, taxes and gratuities from JSON columns through TypeTokens. It builds a CustomerEntity only when customerId is present, resolves the server through convertScServer and toEmployeeEntity, and fills table, group, pax and void data from the bill. Every constructor argument is passed by name, and those names, such as item, bundle, promo, taxEntities, customer, employeeCreateBill, orderId, gratuityEntities, isEnableGratuity and totalPaxGroup, plus id, guid, postal_code, created_at and updated_at on the customer, no longer match the constructors. That is the build failure.

The cause is a rename across the entity and model layer. Other call sites are being moved to the new names in the same pass, for example clearShoppingCart now takes salesTypeProvider and taxProvider, and Salestype now takes camelCase names. So I map each old argument to its current name. items and bundles keep the Vector wrapping, and promosEntities and taxes keep the same TypeTokens. isIncludeTaxAndGratuity keeps the false fallback. customerEntity now uses customerId and customerGuid, with the empty-string guid fallback, and postalCode, createdAt and updatedAt. employeeEntity keeps the same server conversion. billId keeps the 0L fallback, activeGratuities and isGratuityEnable are renamed, and pax uses defaults(0). The values and fallbacks stay exactly as they are. Beyond the two spots below, only the parameter names change, so a reopened bill should produce the same cart.

I could add default values or old-name secondary constructors to the entities so this mapper compiles untouched. That would keep two vocabularies alive for the same fields, and the rest of the codebase is already moving to the new names, so I follow the current constructors instead. Two spots need more than a rename. CustomerEntity probably now has totalVisit and customerLastVisit with no defaults, and the open bill carries neither. I pass 0 and null, matching a customer known only from the bill, and note that visit data is not restored here. The voidItems and voidBundles parameters probably now expect mutable lists, so I call toMutableList() on the results of convertItem and convertBundle rather than changing what those tolerant V1 parsers return.

The edge cases stay as they are. A null shoppingCartId still throws IllegalArgumentException, and rowId still uses openBill.id!!. One malformed item or bundle JSON row still makes Gson throw and abort the whole conversion, as the comment says. If the promos, taxes or gratuities columns are null, Gson returns null, which still needs a look against the nullability of the renamed parameters. A missing customerId still leaves customerEntity null.

Callers that build the mapper input also need to pass voidBillItems and voidBillBundles instead of voidItems and voidBundles. That covers ShoppingCartViewModel and ReloadShoppingCartUseCaseImpl, and any other call site should be checked. A test should map an open bill with a customer, a server, void rows, promos, taxes and gratuities. It should assert each field lands on the renamed property with the same value, that totalVisit is 0 and customerLastVisit is null, and that the void lists are mutable. It should also check the fallbacks when customerId, billId and pax are null.